The button color code uses unclear helper names such as `h1.r_2`. Readers of `PrimaryVariant` cannot tell what the call that builds the disabled-content color does, or what kind of value it returns. The type needs a descriptive name, used consistently across the button and theme code, without changing behavior.

In `PrimaryVariant`, the colors come from `g0_2.a`, called with primary, onPrimary, primary, and onPrimary at alpha 0.4 from `h1.r_2.b`. The name `r_2` says nothing. Other code shows `r_2` wrapping a color `long`: `new h1.r_2(start)`, and a field `.a` that is read back. So it is a boxed color value. The fix is to rename the type to `BoxedColor` everywhere at once. `SecondaryVariant`, `ButtonColors`, `LoadingButton` and the compose host lambda all reference it, and a partial rename would not compile. Related renames in the same files, such as `q0.s_2` to `RippleColors` and `q0.t_2` to `RippleThemeDefaults`, go in the same pass.

I keep the method name `b` and all arguments unchanged. That includes the 0.4F alpha and the `0, 0` flags passed to `g0_2.a`, so the colors come out identical. Only the type name changes at `PrimaryVariant`'s call site. A test should check that the primary variant's fourth color is still onPrimary at alpha 0.4, and that the project still builds after every reference is renamed.